ForecastKlineUnit stops compiling after the shared curve and tech utilities were reworked, because it still uses their previous accessor and helper names. The forecast K-line unit should build again against those libraries and keep its behaviour. It should still fill its graph from the data model, give each scale its decimal setting, and send the prediction parameters with every queued request.

ForecastKlineUnit still uses the old API in three places. When a data model is set, it passes `getIndicatorBase()` to `setGraphValue`. For each scale it asks `TechNameUtils.getDecimal` for the decimal. In `notifyCurveCtrlInitComplete` it pulls the queued requests through `getPageMap(key).getRequestList()` and adds `quan = FRONT_CFG` to each one's params. The same rename is sweeping through sibling classes such as CurveUnit, TechUnit and YidongFenshiComponent, so these calls have to follow. The replacements are `getCurveObj()` on the data model, `getDefaultTechDisplayMode(mRid, precision, decimalCode, stockInfo)`, which takes the same arguments as `getDecimal`, and `getRequests()` on the page map.

I'm only moving call sites and leaving the logic alone. That keeps the null checks on `dataModel` and on the request list, the scale-type and hidden-index handling, and the loop that injects the prediction params. I should still check that `getDefaultTechDisplayMode` returns the same decimal count the old helper did and not some display-mode code. I also want to confirm that `getCurveObj()` is the same value `setGraphValue` used to receive, and that `getRequests()` hands back the live list and not a copy. Otherwise the `quan` parameter would be lost before the requests go out. A test should set a data model and check the scale decimals. It should also check that every request queued for the page key carries `quan` after init completes.